The server list has two problems. When no logo is cached yet, the screen can crash while it builds its header. And once the list is scrolled down, pressing the subscribe button does not reliably find the checked server, so the user cannot pick a server lower down. Both should work.

In onCreate, the decoded logo from the "logo_splashscreen" cache file goes straight into Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then throws. I will guard that call with a null check. The scaled result is thrown away anyway, so skipping it changes nothing else. writeFile and the header's setImageBitmap still receive the possibly null bitmap. How they handle that needs a look, but I am leaving them alone here.

The subscribe handler loops from getFirstVisiblePosition() up to getCount() and calls getChildAt(i). ListView child views are indexed from the first visible row, not by adapter position. Once the list is scrolled, this skips the first firstPos visible children, so the checked row is probably missed. The fix is to index with i - firstPos. Past the last visible child, getChildAt returns null, and the existing null check already skips those rows. I will update the comment to say this. A test should insert about 30 servers, set the domain to the last one, scroll so the first visible position is above zero, click subscribe, and expect SplashScreenActivity to start.